Network callbacks across the app compare server status codes against bare numbers such as 200 and 301. Success and insufficient-balance checks should read against named constants shared in one place, so the meaning is clear and a code can't drift between screens.

In this conversation-list fragment, the visitor-info callback only accepts a MsgAllBean when it is non-null, its status equals the literal 200 and its data is non-null. Any other reply leaves the previous visitor text untouched. The same literal sits in the login, WeChat-binding, price-config and user-detail screens, and the detail screen also tests 301 for insufficient balance. I want one shared definition, so I'm moving these comparisons onto a common ReturnCode class in the common package, using SUCCESS_CODE and NOT_BANLANCE.

The NOT_BANLANCE spelling is clumsy, but other callers use it, so I'm keeping it rather than renaming it in the same pass. Behaviour must not change. The null checks and the order of the condition stay exactly as they are, and only the literal is replaced. That means SUCCESS_CODE has to equal 200, and that is the one thing a test should pin down. I still need to check for any remaining bare status literals elsewhere in the project.